The purchase-order tests walk through the supplier item picker and the group picker, but they never check two things a buyer uses there. One is adding an item to favourites and then seeing it under the favourites filter. The other is opening a group to see which items it holds. Either flow could break and no test would fail. I want the tests to cover both. Marking the first item as a favourite should show it, alone, in the favourites view. Tapping a group row should open its detail and list its item.

The item-selection test today gets a picker from fromSuppliers and waits for two rows in its list. It then clicks ll_add on rows 0 and 1 and finishes. The group test waits for one group row, clicks tv_add and finishes into B_OrderEditActivity. Neither touches the favourite control or the group detail screen, so those screens have no coverage at all.

For favourites, I add steps before the two ll_add clicks. They click ll_favor on row 0, wait for the toast "商品添加到收藏夹成功！", switch on rb_fav, and wait until the adapter holds exactly one row whose texts include "方便面". Then they click rb_fav again to return to the full list before adding. The favourite steps must run only when fromSuppliers returns a B_ItemSelectActivity. The other picker variant probably lacks that control, so I guard them with an instanceof check. I check the adapter count rather than visible children, because the filter changes the data and not just the view. Toggling rb_fav back matters, because the next clicks expect two rows.

For groups, I tap row 0 before tv_add and follow into GroupDetailActivity, waiting for "方便面" in its text. This needs an import of GroupDetailActivity. After the detail screen, the test clicks tv_add on the picker's own list and finishes as before. I still need to confirm that follow leaves the picker usable for those clicks.